The labels in the single-row label view are always separated by a hard-coded 12 px right margin. The gap does not follow the view's configured label spacing and does not scale across screen densities. Spacing between labels should come from the view's configured label spacing.

In the loop that builds each label, I inflate the label layout without a parent, create WRAP_CONTENT LayoutParams by hand, and call setMargins(0, 0, 12, 0). That literal is raw pixels, so it ignores labelSpace. The label spacing the view is meant to honour never reaches the children, and on high-density screens the gap looks cramped. The fix is to pass labelSpace as the right margin instead of 12. I'll also update the comment so it no longer promises 12 px.

I'm keeping the existing behaviour of giving every label, including the last, the same right margin. Changing that would shift how the row measures and decides what fits, which is a separate question. I still need to confirm that labelSpace is in pixels, or converted to pixels, wherever it is set. If it isn't, the margin would come out wrong. A test should check that each inflated label's LayoutParams has a right margin equal to labelSpace and zero on the other sides.